When a user taps the grab-task button on a task in the list and the server replies that a deposit is due, the payment screen sometimes opens with the wrong task id. This happens because the list row may have been reused for another task by the time the reply arrives. Payment must always carry the id of the task the user actually tapped.

Renwu is a list-row item that holds a public `item` field, which is the MTaskCate it currently displays. On tap, it checks that the task isn't the user's own and calls ApisFactory.getApiMCatchTask().load with item.id, and the reply comes back to CatchTask. When data.code is 1, a dialog shows the deposit amount. Its confirm handler builds an intent to ActPay with the amount, the type set to 3, and "mid" read from item.id at the moment the user confirms. Rows like this are probably recycled by the adapter, which reassigns `item` during scrolling. Between the tap, the async reply and the dialog confirmation, `item` can point at a different task, so the payment goes against the wrong one.

My fix is to store the tapped task in a private claimItem field right before the request fires. In the code-1 branch I copy it into a final local, so the dialog's listener holds the task that belongs to this reply. Passing the id through the request context would also work, but it depends on how the API callback exposes its arguments, so I leave that path alone. A second tap before the reply arrives still overwrites claimItem, and that happens whenever this row is tapped again before the reply, even after it has been rebound to another task.

A test should tap a row and then rebind that row to another task before confirming. It should check that "mid" is the id of the task that was tapped.